The workspace attachment list binding no longer lines up with the code around it. It assigns and reads preview-model and listener fields under names that probably no longer match the ones its base class, AttachmentPreviewBinding, declares. It also asks the chooser state for its items through an accessor the state probably no longer offers. The module therefore likely fails to build. The preview list should compile again and keep showing the current attachments, refreshing whenever the chooser state's attachment list changes.

Right now the setters store the incoming AttachmentChooserState and AttachmentChooserCallbacks in fields named previewModel and listener. Each setter then ORs a dirty bit into mDirtyFlags: 0x2 for the model, 0x4 for the listener. executeBindings reads the same two fields back and, inside the branch guarded by mask 0xb, calls previewModel.getAll() to get the LiveData list. The base class probably follows the m-prefixed naming used by the other bindings in this module, such as mFileModel and mListener. The state's list accessor is probably getAttachments() now, so both the bare field names and getAll() need a look against the current declarations.

The fix is to write and read mPreviewModel and mListener everywhere the class touches them, and to fetch the LiveData through getAttachments(). I considered adding local fields or a bridging getAll() on the state, but either would create a second source of truth next to the inherited fields. The dirty-bit logic and the 0xb mask stay exactly as they are. Only the names the class resolves against change.

One edge case matters. The comment notes that the observer update on field 0 runs even when listData is null, which drops any earlier registration. That behaviour must survive, so a null model or a model swap still stops the old list from triggering rebinds. A test should bind a state, emit a new attachments list and check that the adapter receives it. It should then swap in a second state and confirm that emissions from the first one no longer cause a rebind. Any other callers of getAll() on the chooser state also need checking.